The view holders in the wsutils adapters look up their views, drawables and strings through a hand-maintained `AppResources` holder rather than through the module's generated `R` class. Every new layout id or drawable has to be mirrored there by hand, and any mismatch fails only at runtime. The holders should reference the library's own resources directly, with identical behaviour.

Today `AppViewHolder` finds `background`, `title` and `number` through `AppResources.IdResources`. It loads `challenge_background` through `AppResources.DrawableResources`, then tints it and applies the settings opacity. The sibling holders (`RewardViewHolder`, `DescriptionViewHolder`, `SponsorViewHolder`) follow the same pattern for ids, drawables and strings such as `num_points`, `dot` and `sponsored`. That indirection duplicates what the generated `com.ixlelio.wsutils.R` already provides. It is the source of the maintenance burden: `AppResources` has to mirror every id and drawable by hand.

I'll import `com.ixlelio.wsutils.R` and swap each reference one for one: `R.id.*`, `R.drawable.*`, `R.string.*`. Resource names stay the same, so the binding, click-listener wiring and opacity logic don't change. I'll keep the change to imports and lookups rather than touching `AppResources` itself, since other callers probably still use it and need a look. The names I'm relying on (`background`, `title`, `number`, `challenge_background`) must actually exist in this module's resources, or the module won't compile. That compile check is the main guard. A simple instrumentation test that inflates the item layout and binds an `App` should show a non-null title, number and background drawable.